The Koin single definitions, such as the one grouping the local, translated and remote pokemon color sources, reference scope and parameter types under bare `scope` and `parameter` packages. These need to point at the real Koin core types so the definitions compile and resolve against the actual library.

Right now the definition imports `parameter.ParametersHolder` and `scope.KoinScope` and casts its first `invoke` argument to `KoinScope`. Those package paths don't match Koin core, where the types are `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. So the cast targets a type the runtime would never hand us. The fix is to import the Koin core types and cast `scopeObject` to `Scope`. I'm keeping the local name `koinScope` so the rest of the body stays untouched. The null checks keep their Kotlin names `$this$single` and `it`.

I could add a `KoinScope` alias or wrapper instead. That would leave two names for one concept. The same mistake also appears in many sibling definitions, including quest repository, version api, caught pokemon holder and item pocket. So I'll fix them all the same way, and other files probably still need a look. A test should invoke the definition with a real Koin `Scope` and `ParametersHolder` and confirm the cast succeeds.